On a content page, tapping an image opens the image view without the image row's data attached to the intent, so the image activity has less to work with than other screens get. Tapping a video starts the video player more than once, because a single tap fires several touch events. A tap should open each screen once and with its data.

The image handler sets MainActivity.parentData4NextActivity and MainActivity.pois, then starts ImageActivity with a bare intent. I want the row's data carried on the intent too, the way AppUtils.putData does elsewhere. I pass it getDataProvider().get(imageRow, null). I keep the static fields as they are, because ImageActivity probably still reads them. Whether it also reads the new extras still needs a look.

The video's OnTouchListener calls callVideoActivity(row) for every MotionEvent. A tap brings at least a down and an up, so the activity starts at least twice. I'd rather not switch to an OnClickListener, which may behave differently on a VideoView. Instead I act only on ACTION_DOWN and return true for every other action, so the view keeps consuming the gesture. A Robolectric test should dispatch a down followed by an up on the video and assert that exactly one activity is started. For images, it should check that the started intent carries the row data.